The message center screen loads stale or partial data. The "first request" flag is shared across every instance in the process, so a newly opened screen can report that it is not the first request. Returning to the screen, or deleting one message or all messages, reloads whatever page is current instead of starting over. Each screen should start fresh, and these reloads should show the list from the top.

Right now `first` is a static Boolean. It starts true, and the list listeners only ever set it to false. Once any instance refreshes or loads more, every later MessageCenterActivity in the same process sends false to the controller, even on its very first request. The fix is to make it an instance field, so each screen begins with true. After that, only this screen's own listener activity flips it. A static reset in onCreate would also work, but it still leaks state between two live instances, so a per-instance field is the cleaner choice.

The other problem is `page`. onResume, showDelMsgResult and showDelAllMesResult all call getData() with whatever page load-more left behind. After a delete or a return to the screen, that can fetch a later page and probably mismatch msgResult. I'll set page = 1 before each of those calls. I still need to check how getData and the adapter treat msgResult when page is 1, to be sure the old items are replaced and not appended. A test should open two instances and check that the second still sends first = true. It should also check that a delete after load-more requests page 1.